Several sticker screen tests each repeat the same steps to get the packs that the app's content provider read from contents.json. They acquire a ContentProviderClient, cast its local provider and read the pack list, and they never close the client. The popup test should get its first pack from one shared place. A change to how tests obtain the shipped packs should then only need to be made once, and the client should be released.

Right now StickerPopupTest's setUp acquires a ContentProviderClient for the "com.example.azestickers.stickercontentprovider" authority. It casts getLocalContentProvider() to StickerContentProvider, takes the first pack from getStickerPackList(), and passes that to StickerPackDetailsActivityTest.start. The same block appears in the details, list and entry activity tests, and none of them close the client. The fix is a single static helper on StickerPackDetailsActivityTest, which already hosts the shared start(pack). It opens the client in try-with-resources and returns the provider's list. The screens are meant to load these same pack objects, so reading from the provider stays better than building packs by hand in each test. The helper is package-private and sits next to start(), so each test can call it without another utility class. It goes in the details test, not a separate fixture class.

In the popup test I replace the block with a call to shippedPacks().get(0). That leaves the ContentProviderClient and StickerPack imports unused, so they go too. The list test can drop its ArrayList, ContentProviderClient and ShadowActivity imports once it uses the helper and a shared assertion for the WhatsApp add intent. Behaviour should not change: the popup still opens on the first pack, and its existing assertions should pass as they are.